The tab host activity keeps its selected tab index in a field named `tadid`, which looks like a typo. Its two reflection blocks that reach into the TabHost's private `mCurrentTab` hold the Field handle in a local named `idcurrent`, which reads like an id rather than a field of the tab host. Anyone reading or debugging the tab-switching code has to work out what these names mean. The field and the locals should have clear names that say what they hold. Tab behaviour, the reflection tricks and the comments' meaning must stay exactly as they are.

The activity has a package-private int `tadid` that holds the tab to select. In the later setup code it is set to 2 when `tab_pagNumber` is null or empty, and otherwise to `Integer.parseInt(tab_pagNumber)`, and it is then passed to `mTabHost.setCurrentTab`. Earlier, one reflection block sets `mCurrentTab` to -2 so that `addTab` does not start tab 0's activity at once. A second block forces `mCurrentTab` to 1 or 0 depending on whether `tadid == 0`, and the comment notes that `tadid` normally still holds 0 at that point. Both blocks call their `Field` local `idcurrent`.

None of this is broken. The names are the whole problem. `tadid` reads as a misspelling of "tab id", and `idcurrent` hides the fact that it is a reflective handle on the `mCurrentTab` field. So I'm renaming the field to `tabId` and both locals to `currentTabField`. I'm not touching the logic, even though it is odd. That includes the check of `tabId` before it is assigned, the `==` string comparison, and the parse that can throw. Changing any of that would be a behaviour change and belongs in separate work.

The field is not private, so other classes could reference `tadid`. The members next to it, like `instance` and `getmTabHost`, suggest that outside code reaches into this activity. I need to search the project for `tadid` before renaming and update any uses I find. The two `idcurrent` locals each live in their own try block, so renaming them affects nothing else. The comment in the second block names the field, so it has to say `tabId`. I'm also dropping its "in the shown code" wording, since the comment should simply describe the ordering in this method.

Because this is a pure rename, the check that matters is that the project still compiles and tab behaviour is unchanged. With an empty or null `tab_pagNumber` the activity should open on tab 2, and a numeric `tab_pagNumber` should select that tab. Both cases should still go through the forced `mCurrentTab` of 1 beforehand, exactly as they do now.